Several image-picker result handlers, RichEditActivity among them, cast the first element of an ImageUrlListBean's list to ImageUrlBean before reading its URL. Callers should get typed elements directly, without these redundant casts, so the code reads cleanly and stays tidy under compiler lint.

In RichEditActivity's activity-result handling, after checking that listBean and its getImageUrlBeans() list are non-null and non-empty, the code casts get(0) to ImageUrlBean just to call getLocationUrl(). The cast is only needed because the element type isn't carried through to the call site. I'm dropping the cast and the now-unused ImageUrlBean import. I'm not adding a local of that type or a helper, because the plain typed call is enough. This only compiles if getImageUrlBeans() returns a list typed as ImageUrlBean, so I'll confirm that bean's declaration before relying on it.

The same redundant-cast pattern appears in the forum presenters, and in string casts on map lookups in TrendsUploadUtil and RichEditPresenter, so those get cleaned up alongside. The null, empty and first-element guards stay exactly as they are, so runtime behaviour shouldn't change. A test would check that the first bean's location URL still reaches dealWithAdapterAddImgs, and that an empty list still does nothing.